The report screens build their table rows in a local map that is named `country`, a name that has nothing to do with ledger or sales data. The ledger screen uses it in four places: offline sales rows, offline debit rows, the per-entry query and the online JSON response. The stock, party-wise sales, purchase, collection, sales, sales return and employee-wise sales reports use it as well. The misleading name makes the row-building code harder to read and review. I want the variable named for what it holds, one table row, and I want no change at all in what any screen shows.

Every report activity fills `arraylist` with `HashMap` entries, one per displayed line. In the ledger class this happens in four loops. The first handles sales rows, which get TId " 1", the parsed amount as credit and "0" as debit. The second handles debit rows, which get TId " 2" and the amount as debit. The third copies raw credit and debit column text, which may be null, along with TId " "+x. The fourth builds rows from the JSON `products` array with TId " "+(i+1). In all four the map is called `country`, and in the online loop it is declared once before the loop and reassigned on each pass.

Nothing is broken here. The problem is only the name. `country` tells a reader the map holds geographic data, when it actually holds a date, a credit and a debit for one ledger line. The TId comments in the ledger already have to explain odd numbering, and a misleading variable name adds another thing to puzzle out.

I am choosing a plain local rename to `row` because it is the smallest change that fixes readability without touching behaviour. I could introduce a small row class, or constants for the keys "TId", "date", "credit" and "debit", but the adapters probably look up those exact string keys, so that would reach beyond this file. A typed model would be a larger redesign. The rename keeps every `put` key and value, every `arraylist.add` call and every log tag the same. That includes the `Log.d("TTT1", ...)` and `Log.d("TTT", ...)` calls, which now read from `row`. The online loop keeps its declaration outside the loop. I leave alone the TId quirks, the null credit and debit pass-through, and the sales return report's unused `split` that can throw on a null date. They are behaviour, not naming, and they are out of scope here.

The same rename has to be made in each of the other report activities that build rows the same way, so the codebase reads consistently. In the stock and sales return reports the map is a raw `HashMap`, and I keep it raw so that nothing but the name changes. Blank-line shuffling near the stock report's puts is harmless. I still need to search the project for any remaining `country` locals in other report screens, and make sure no field or outer-scope variable named `row` gets shadowed in these methods.

Because this is a pure rename, a test should pin down that output is identical. For the ledger, that means the same number of rows, the same TId strings with their leading space, and the same credit, debit and date values for the offline, per-entry and online paths, and the same totalCredit and totalDebit. A compile plus a comparison of rendered lists before and after on a fixed database and a fixed JSON payload covers it.